On the recycle merchant screen, when a merchant is tapped after the location permission was denied once, nothing explains why location is needed. The request seems to go nowhere, and the user gets no chance to grant it. The merchant screen should show the same rationale dialog the multi-step form already shows. Confirming should then request coarse and fine location. Cancelling or dismissing should decline.

Right now the rationale prompt exists only inside MultiStepForm. When `rationaleState.value` is non-null there, it builds an AlertDialog inline. The confirm button is yellow and calls `onRationaleReply(true)`; cancel and outside-dismiss both call `onRationaleReply(false)`. The title and text come from the `RationaleState`. RecycleMerchantScreen has its own `rationaleState` and probably sets it before the location request, but it never renders anything from it. So the reply callback is never called and the permission request probably just waits. I don't want to copy the dialog into a second screen. I'll lift it into an internal composable, `RationaleDialog(rationale)`, next to the private `confirm()` and `cancel()` helpers it uses. MultiStepForm keeps the same look by calling `rationaleState.value?.let { RationaleDialog(it) }`, and the merchant screen adds that same call right after its state is created.

The test should run with both location permissions denied and `shouldShowRequestPermissionRationale` set to true for each. It then picks a merchant and waits for the rationale title. It taps "确定" and checks that the activity's last permission request is exactly coarse then fine location, in that order. The decline path goes through the same callback, so confirm is the case that proves the dialog is actually wired up.